The API service interfaces, InvitationService among them, are declared with opaque annotation and type names such as o_2, o7.f_2, t_2 and f_2. Nobody can tell which endpoints are GET or POST, how parameters are sent, or what a call returns. Rewrite them in the standard Retrofit and RxJava vocabulary so they can be read and maintained. Paths, parameter keys and behaviour must stay the same.

Right now InvitationService imports f5.f_2 as its return type, plus o7.o_2 and o7.t_2, and refers to o7.f_2 by its full name for the record-list endpoint. The unclear names hide what each call is. Reading the other service interfaces that use the same names shows how they map: o_2 is a POST, o7.f_2 is a GET, t_2 is a query parameter, a_2 is a body, and the return wrapper f_2 is an RxJava Observable. With that mapping, getInvitationCode and getActivityInfo become @POST methods returning Observable, and getInvitationRecordList becomes an @GET with @Query("page").

I'm keeping each mapping one-to-one and not "fixing" anything along the way. It may look odd that getActivityInfo uses POST with no arguments, but the server matches paths and methods literally, so I leave it alone. The name clash between o7.f_2 and f5.f_2 goes away once GET and Observable replace them. BookService, NoticeService, CommentService and ShopService need the same treatment. Callers still need checking to confirm they already subscribe to these methods as Observables. A test should confirm that each method keeps its HTTP verb, path and query key.